Nearly every Robolectric activity and fragment test keeps its own private copy of the same "idle the main looper until a condition holds" loop. The copies differ in timeout, check order and failure message. The login test should use the same shared waiting behaviour as the others, so fixes and diagnostics apply everywhere.

In LoginActivityTest, idleUntil idles the main looper through shadowOf, returns once the condition holds, and otherwise fails after 10 seconds with a plain "timed out waiting for $what", sleeping 20 ms between rounds. Most sibling tests use 15 seconds and add the BackendStub request paths to the message. PrescriptionDetailsActivityTest evaluates the condition before idling at all. AfterSaleActivityTest names its lambda `check`, which sits awkwardly beside the stdlib check it also calls. These are copy-paste variants of one helper, so I'm replacing each with an import of a single top-level com.seldavex.onion.idleUntil rather than patching each copy. The call sites keep the same (what, condition) shape, so no test bodies need to change.

For the login test, this means its timeout becomes whatever the shared helper uses, and its failure message probably gains the request list. I want the existing login assertions to keep passing under that. Once the private function is gone, the Looper and shadowOf imports in this file may be unused, so they still need a look. The shared helper itself needs a test-source home in that package. That home should pin the behaviours the copies disagree on: returning as soon as the condition holds after an idle, and failing with a message that names what was awaited.